The reward text on the user code screen sometimes gets number highlighting when it contains more than one number. For example, a text that starts and ends with a number splits into only two pieces. Highlighting should apply only when the reward contains exactly one number. Anything else should show plain and unstyled.

Right now the styling decision depends only on how many pieces `strArray` has after splitting the reward around numbers. One or two pieces leads to highlighting, anything else to plain `setText(reward)`. Piece count stands in poorly for number count. A leading number leaves an empty first piece, and a trailing number's empty piece is dropped. So text like "5 or 10" also ends up with two pieces and takes the highlight branch even though it has two numbers. Text with no number at all probably splits into one piece and would fall into the highlight branch too.

`matchArray` already holds the matches, so I add a check that its size is exactly 1 ahead of the piece-count check. I keep the piece-count check, so behaviour for single-number texts stays as it is. I also update the comment so it states both conditions.

Tests should cover:
- a number in the middle, at the start and at the end, each highlighted
- two numbers at both ends, shown plain
- "Get 5 or 10 coins", shown plain
- text with no number, shown plain